The convenience accessors on the ASN.1 base class (toBytes, getContents, getDerBytes) declare a checked IOException. Every caller has to catch it, even for values whose encoding cannot fail, and new types such as algorithm identifiers and hash-tree nodes pile up try/catch noise. I want these accessors usable without checked exceptions, with a clear failure if encoding does break. I also want the pure alias methods locked so subclasses cannot make them drift from the methods they mirror.

Today Asn1Object has several thin aliases. toBytes returns getEncoded, getContents and getDerBytes return getContent, getContentLength returns getLength, and format returns toIndentString. The byte-returning ones all carry throws IOException, which they inherit from getEncoded or getContent. The default encode always throws ("has no DER encoding"), so the exception is real for some types. For most concrete values it never happens, though, and callers like AlgorithmIdentifier and the hash-tree code gain nothing from handling it.

I'll make getContents call getContent and turn an IOException into an IllegalStateException. The message will carry the class's simple name and the original message, and the original exception stays as the cause so nothing is lost. getDerBytes will delegate to getContents, so it gets the same behaviour from one place. For toBytes I'll return getDistinguishedEncoding instead of getEncoded. That avoids the checked path altogether and gives the canonical bytes. I keep getEncoded and encode as they are, so code that wants to see the checked failure still can.

getContentLength and format become final, since a subclass overriding an alias instead of getLength or toIndentString would make them inconsistent. I also need to drop the @Override on encode and getEncoded, and I have to check what Asn1Encodable now declares for that to compile. Any subclass that overrides the newly final methods must move its logic to the underlying ones. A test should check three things: getContents on a type with no encoding throws IllegalStateException with the IOException as its cause, getDerBytes behaves the same way, and toBytes equals getDistinguishedEncoding.